When the APK download thread hits an error partway through, such as a network failure or a write error, the input stream and the output file stream are never closed. This leaks file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

In run(), the InputStream from urlConnection and the FileOutputStream for the APK file are declared inside the try block. They are closed only at the end of the happy path, after the read loop. If getContentLength, the FileOutputStream constructor, read, write or the handler messaging throws, control goes to the catch, which only prints the stack trace. Whatever was opened stays open. A partly written file may also keep its descriptor held.

I'll move both declarations above the try, starting them as null, and assign them inside. Then a finally block can close each one after a null check, because either may never have been opened. Each close gets its own try/catch, so a failure closing fos still lets fin be closed. I'm not using try-with-resources, since fin is obtained after connect() and the project's language level probably needs checking first. A test should force an exception mid-read and check that both streams end up closed.